The deep stats screen can crash when a user leaves it while a pie chart is still loading. Each of the three chart builders does its entry work on a background thread. When that work finishes it reaches back into the fragment for resources, strings and the hosting activity. If the fragment has already been detached by then, for example after a quick back press or rotation, those calls throw and the app goes down. The charts should still fill in normally when the screen stays open, and leaving early should never crash.

There are three chart setup paths in DeepStatsChartFragment, and they all follow the same pattern. On the main thread they configure the pieChart legend. Then they start a new Thread that builds PieEntry values and a PieDataSet, and at the end they call requireActivity().runOnUiThread to set the data on the chart. Inside the background thread, each path calls getResources().getColor(R.color.color_global_labels) for the value text colour. The player-count path also calls getString(R.string.STATS_DEEP_CHAR_NUM_PLAYERS) once per entry inside its loop. The existing comment already admits the weak spot: requireActivity throws IllegalStateException if the fragment is no longer attached when the background work finishes.

The cause is that the worker thread touches fragment state that is only valid while the fragment is attached. The user can navigate away at any point during the loop. Once that happens, the worker's next call to getResources, getString or requireActivity throws. That exception lands on a bare Thread, so it probably takes the process down.

The first part of the fix is to read everything that needs a Context before the thread starts, while we are still on the main thread and attached. I will capture a final int labelColor in each of the three methods. In the player-count method I will also capture the format string as playerNumFormat, so String.format inside the loop no longer calls into the fragment on every iteration. This also means that format string is fetched once instead of once per row.

For the hand-off back to the UI thread, I could guard with isAdded() or use getActivity() with a null check. Both still leave a window between the check and the call. I prefer pieChart.post. The chart is a View the fragment already holds, and posting a Runnable on it does not involve the fragment or activity at all. On an API level where View.post works on a detached view, the Runnable is either queued until the view attaches or simply never runs, and that is fine for a screen the user has left. Posted runnables also execute on the UI thread, so the existing "every chart mutation goes through" comment still holds once it names the new mechanism. I will also reword the other comment, which currently explains requireActivity throwing.

There are edge cases to keep in mind. If the chart view is detached, setData and invalidate may still run on it later. That is harmless because nothing shows it. The null-dataset branch, which shows the no-data text, stays the same, because finalDataSet is still passed through unchanged. The worker thread itself still holds a reference to pieChart and to data captured from the fragment, such as playersStats and totalPlays. Those are plain objects rather than Context calls, so they do not throw. I should still check that nothing else in the loops, like Constants.COLORS_CHART or the formatters, needs a Context.

A test should start each chart path, detach or destroy the fragment before the background thread completes, and assert that no exception is raised. In the normal case the chart should still receive data with the expected value text colour and the player-count labels formatted from the string resource. A Robolectric fragment scenario that moves to DESTROYED right after creation would probably pin the crash case.